The rate-us stars popup's interactor is hard to read and maintain. Its behaviour is spread over numbered transition objects and separate restart/restore coroutine classes, and its contracts live outside the popup's own package. Nobody can tell from the interactor what a click does. The popup should read plainly and keep working the same way. Picking stars selects them. Submitting five stars hands the rating straight on. A lower rating asks for feedback (help center) or "not now". Closing before submitting hands over no rating. A restored popup closes itself. The interactor must also fit the screen's binding setup.

Today every click handler in the interactor passes opaque objects into `transition`. Examples are `RateAppPopupTransition(this, 2)`, `RateAppPopupStarsTransition(stars, this)` and `RateAppPopupConstTransition(6)`. `init` and `restart` hand their work to `RestoreCoroutine` and `RestartCoroutine`. The state types, router, analytics and view commands all come from a `ratepopup` package, and one transition comes from `transitions`. The number passed to each transition is the only clue to its behaviour, and the names don't explain it. The interactor also implements only `IRateAppPopupFragmentInteractor`. The fragment's new setup binds `IRateAppPopupFragmentInteractorDi` through `ScreenBindingsModule`, so the interactor must implement that interface and extend `BaseInteractor`.

I'll keep the existing `transition` shape, with one handler per state, and pass lambdas that take the current state. The "const" transitions become `{ it }`, which stays in the current state. The rest call three private helpers. `selectStars` reports the star to analytics, sends `SelectStars(stars, animate = true)` and returns `StarsSelected`. `submit` closes straight away when the rating equals `MAX_STARS` (5). For a lower rating it sends `ShowReview` and returns `Submitted`. `close` is the single exit. It sends `Close`, passes the rating (or null) and the feedback flag to `rateUsCommunicatorInteractor.submitRateUsResult`, and opens the help center only when feedback was chosen. It then launches `router.closeRateAppPopup()` on `main.immediate`, because that call is suspending. I prefer one exit helper over separate transition classes, because then every path hands the result over in one place, once.

The existing handler gaps stay as they are, because they are the contract the comments describe. A leave-feedback or not-now click in Initial or StarsSelected still throws. So does a star click in Submitted, and so does a second submit. Submit in Initial stays a no-op. Close passes null from Initial and StarsSelected. From Submitted it passes the submitted stars without feedback, since the user already rated. Any click in Closed leaves the state alone, so a late tap can't submit a second result.

`init` changes for both cases. A fresh popup now sends `ShowStars(animate = true)` itself. A restored popup just launches the router close. The comment explains why: the waiter for the rate-us result is gone after a state restore, so there's nothing to rebuild the state for. `restart` keeps setting Loading before its launch, then resets `currentState` to Initial and shows the stars. One subtlety is that commands go through a StateFlow. Picking the same star count twice yields an equal `SelectStars` and won't re-emit. That's harmless, since the view already shows that selection.

Other files have to follow. The new interface file in this package holds the router, analytics, view-facing and DI interfaces, the sealed state and the view commands. The fragment switches to `BaseFragment`, injects `IRateAppPopupFragmentInteractor` and installs its modules in `onScopeCreated`. The generated factory drops the old package casts. Any remaining references to `ratepopup` or the transition classes elsewhere still need a look, as do the router provider and the view model.

Tests should pin down the following. Five stars then submit gives `RateUsRating(5)` with no feedback, no help center, `Close`, and a router close. Three stars then submit gives `ShowReview` and Submitted. Leave feedback then passes the stars with feedback and opens the help center, while not now passes them without it. Closing from Initial passes null. A fresh init emits `ShowStars(true)`. A restored init closes through the router without submitting a result. Clicks after Closed change nothing, and a double submit still throws.